LoginActivity does not build cleanly against the published Google Sign-In API. It calls members with unclear single-letter names: the account in the auth log line, the constant passed to the sign-in options builder, and a bare builder step. These are not part of the documented surface, so the sign-in setup is unreadable and breaks against the real library. The activity also still reaches for the old timestamp helper, which is no longer where the project's shared utilities live. Sign-in should compile, request an ID token and the user's email, and keep recording created and accessed times as before.

Right now firebaseAuthWithGoogle logs account.a(). The GoogleSignInOptions builder is seeded with GoogleSignInOptions.f and chains a bare .b() between requestIdToken and build. Nothing shows what these resolve to, and none of them are methods or constants of the public Google Sign-In classes. Against the real library this fails to compile, and even where it resolves, nobody can tell which scopes are requested. The same problem is being fixed across the app in other places, such as the Picasso and Crashlytics setup and the Firebase database and messaging calls. So I want LoginActivity using the documented names too.

The mapping here is the standard one. The log line uses account.getId(). The builder starts from DEFAULT_SIGN_IN, which includes the basic profile and ID. The unnamed step becomes requestEmail(). Requesting the email matters because updateUI writes firebaseUser.getEmail() into the users node, and HomeActivity shows the email in its signed-in text. If the email is not requested, those values could come back empty. requestIdToken with default_web_client_id stays, because GoogleAuthProvider.getCredential still needs the ID token.

The timestamp calls for createdTime and accessedTime move from TimeUtils to AppUtils.currentTimestamp(). AppUtils is already the shared helper used by the messaging service. I keep the logic as it is: createdTime, username and email are written only when userEntry is true, and accessedTime is written on every pass before ScoreSync.syncTotals. I still need to check that AppUtils provides currentTimestamp with the same return type and format, and whether anything else still imports TimeUtils before I retire it. A test should pin down three things. The sign-in options should include the email and ID-token requests. A first login should write createdTime and clear first_time_login. Every login should refresh accessedTime.